Toast calls in this class pass a bare 0 as the duration, so a reader has to know that 0 means a short toast to follow the code. The wanted outcome is that every toast here, the "press again to cancel" prompt and both "invalid URL" messages, says by name that it is short. It should behave exactly as it does today.

In StateTask, three Toast.makeText calls take a literal 0 as the duration. One is the press-again-to-cancel prompt in the back-press handling. The other two are the invalid_url toasts in the magnet URI path: one when the URI fails validation and one in the URISyntaxException catch. Nothing is broken at runtime, since 0 is the value of Toast.LENGTH_SHORT. The problem is only readability, and the same cleanup is going on in other classes, which replace 0 and 1 with LENGTH_SHORT and LENGTH_LONG. I'm swapping in the named constant rather than adding a local helper or constant, because the framework already provides one and that matches the rest of the cleanup.

Behaviour has to stay identical. Each toast stays short, the flag in mutableState is still set to TRUE after the first press, and the bundle still gets valid_magnet_uri set to false on both invalid paths. Toast is already imported here, so no new import is needed. Tests would only confirm that these toasts still show with the short duration, and the project probably has no unit test for that. A build and a quick manual run of the back-press and bad-magnet paths should be enough. It's also worth searching for any remaining bare 0 or 1 durations elsewhere.